Two problems in the phone app's root screen. First, a station report sheet always goes out with no health state and no technical details. A report about a station that has just failed to play says nothing about why it failed, such as the HTTP status or the failure category, so the report is much less useful to whoever triages it. Second, text that sets no colour of its own draws dark on the dark page, so titles like Favorites are hard to read. Reports should carry the station's last playback failure and health, and plain text should take the theme's readable on-colour.

Right now the root of RadioPlayerApp is a plain Box with the theme's page colour as its background, system bars padding and a test tag. A Box supplies no content colour, so any Text that does not pick a colour falls back to whatever LocalContentColor is by default. On our dark page that is dark, and a title like the Favorites header ends up nearly invisible. Further down, the station report sheet is built with healthState = null and technicalContext = null, so the user's "include technical details" option has nothing to include.

For the colour, I'm swapping the Box for a Material3 Surface with color = theme.page and contentColor = MaterialTheme.colorScheme.onBackground. That fixes every uncoloured Text at once, without hunting down each call site. I'm leaving the existing background modifier in place so the page colour still fills behind the system bars. That matters because systemBarsPadding insets the Surface's own fill, and a comment should say so. A test can pin this down by rendering the window natively and checking that the brightest pixel inside the Favorites title is clearly light.

For the report, the playback diagnostics already record events per station. I'll take the last event for the reported station whose type is one of the failure kinds: PLAYER_ERROR, NETWORK_OFFLINE_FAILURE and TERMINAL_ERROR. I'll keep that set as a private top-level value so it isn't rebuilt on every recomposition. From that event I build a StationReportTechnical with:
- the failure category name
- the HTTP status
- the endpoint index
- the Android release from Build.VERSION.RELEASE
- the device's form factor, from DeviceClassifier in lowercase

The recovery phase goes in only when the current recovery state belongs to the same station. A phase from another station's recovery would mislead. The health state comes from container.stationHealthRepository.stateOf(request.stationId).

Edge cases:
- If there is no failure event for the station, technicalContext stays null. That is correct: a station that never failed has no technical story.
- The failure category can be null on an event, so its name is taken nullably.
- lastOrNull gives the most recent failure, assuming the events list runs oldest to newest. That ordering is worth a quick check.

The other files need matching work. The detail test should make stub station B's stream and mirror return 404, play it, wait for the diagnostic event, tick the include-technical option, copy the report, and assert the clipboard text contains the failure category SOURCE_UNAVAILABLE with http 404. That proves the whole chain from the network error to the report text. Imports for Build, Surface, StationReportTechnical and PlaybackDiagnosticEventType are needed here. I should also confirm that diagnosticEvents, recovery, context and container are already in scope in this composable.